Response codes from the server are compared against bare numbers all over the Android client. 1000 means success and 1100 means no data, and these literals are copied into fragments and activities, for example the home recommend list and its load-more. Anyone reading a branch has to remember what each number means, and changing or auditing a code means searching for magic numbers. The checks should use named, shared values so each meaning is clear where it is used and defined in one place. Behaviour must stay exactly the same.

In HomeRecommendFragment, both the initial list request and the load-more request read the code with result.getResult().getCode(). The initial request compares it with 1000 and 1100. On 1000 it shows the recycler view, hides the empty layout, adds the works list to the adapter, calls notifyMoreFinish(true) and advances the page. On 1100 it hides the list and shows the empty image. The load-more request treats 1000 as appending the next page, and 1100 as "all data loaded", which calls notifyMoreFinish(false). The same two literals are repeated with the same meanings in SnatchAuctionActivity, ReceivePrizesActivity, NowEndFragment, CollectionFragment and probably other places. That repetition is the problem.

I'll put the values in a constants holder in the model package, ResponseCode with SUCCESS = 1000 and NULL = 1100, and import it wherever the checks happen. I'm choosing plain int constants over an enum because getCode() returns an int. An enum would need a lookup in every callback and would change no behaviour. Editing the literal in place, a separate static final in each class, is the duplication I'm trying to remove. The constants should be compile-time static finals so the == comparisons stay exact int equality.

The branch structure and the else paths, which show the server message, stay exactly as they are. Only the two numbers become names. Existing comments that mention 1000 and 1100 can stay, since they still describe the same values. I'll also need to sweep the rest of the project for leftover bare 1000 and 1100 comparisons, being careful not to touch unrelated uses of those numbers. A simple test should pin ResponseCode.SUCCESS to 1000 and ResponseCode.NULL to 1100 so the mapping can't drift.